HttpResponse2 exposes several redundant aliases that all return the same "data" part or its string form. Callers use them inconsistently, which obscures what a callback actually reads and caches. The response API should be pared down to one canonical accessor per purpose, and every caller should use it.

HttpResponse2 offers getJson and getJsonObject as aliases for getData, getJsonArray as an alias for getDataArray, and getBody, getRawBody and getRawText as aliases for getRawData. It also keeps a private text field, set in the constructor from the body, that appears to be unused now that the raw-text accessors delegate to getRawData. The names suggest different things, such as "raw text" meaning the full HTTP body, but every one of them returns the data part. SplashAdListener reads both getJson and getRawText. It compares the raw string against the cached "SPLASH_AD" value, which makes it look as if the whole body is cached when only data's string form is.

I'm deleting the aliases and the text field rather than deprecating them. Keeping them would leave the ambiguity in place. Behaviour does not change: getRawData already returns "" when data is null, so data.equals(oldData) still cannot throw. The callbacks using getJson or getBody (StarCharmMonth, FansGame*, StarPlanetChannel, VideoHome, AdList, InfoList and probably others) need the same switch. Compilation is the main check. A test should pin down that getRawData yields the data string and "" for null data.